Some local variable names in the Setting activity are cryptic. The parsed JSON response in the forced check-out handler is called `c`, and the Calendar in `currentDate()` is called `ca`. This makes the code harder to read and out of step with the naming used elsewhere in the app, where response objects are usually `jObj` and calendars are `calendar`. The names should become descriptive and consistent. Behaviour must stay exactly the same: the same toasts, logs, preference updates and date string.

Right now the forced check-out response listener parses the server reply into a JSONObject named `c`. It reads `success` into `checkOutStatus`, and on 1 it logs the object, toasts `message`, clears `checkin_status` in the shared preferences and restarts the activity. Otherwise it just toasts `message`. `currentDate()` builds a `Calendar ca`, takes the day, the month plus one and the year, and joins them as year-month-day. Nothing is broken. The names are simply too short to say what they hold, and they differ from the convention used across the project, for example `jObj` in the leave-request fragments and `calendar` in the Notes date helper.

This is part of a wider readability pass over several activities and fragments, so I'm only renaming here. I'll rename `c` to `jObj` and `ca` to `calendar`. I'm leaving the logic, the string concatenation and the unpadded date format untouched, even though other classes use SimpleDateFormat. Switching to SimpleDateFormat would add zero-padding and change the output, and the server probably depends on the current form. Each name has to change at every use inside its block, including the else-branch toast, so the code compiles. Neither local is visible outside its method, so no other code is affected. A test, if any, only needs to confirm that `currentDate()` still returns year-month-day without padding and that the check-out handler still reacts the same way to success 1 versus other values.